When the home screen checks whether the user is still signed in, the server's answer never reaches the screen's view model. A "signed in on another device" reply is lost, so the app cannot react to it. The view model should deliver the login check result to observers, and a test should prove it does.

HomeParentViewModel pulls its LiveData from HomeParentRepository in its constructor: books, search results, home-other data, and others. The login-check LiveData is probably not among them, so its field stays unset or unconnected. checkLogin then makes the repository post into its own LiveData, and anything observing the view model's getCheckResponseMutableLiveData never sees the answer. The fix I'd prefer is to assign loginCheckResponseMutableLiveData from homeParentRepository.getCheckResponseMutableLiveData() alongside the other assignments. Creating a fresh MutableLiveData in the view model would not work, because nothing would ever post into it.

For the test, I'll add a case to RepositoriesTest. It builds a HomeParentViewModel on the test app and uses the existing answer helper to observe the view model's check LiveData while calling checkLogin with a LoginCheckRequest for a different device. It asserts that getMsg() equals "Signed in on another device". I still need to confirm that the test server returns that message for that request.